When the login check server rejects a request (for example, it answers with a non-200 status such as a missing endpoint), the game still marks the login as successful. A rejected check should count as a failure, so the user sees the "wrong username or password" dialog and is not let in.

Today MyAsyncTask reads the response body, logs it, and calls GameActivity.userLogin.setResult("true") no matter what the server answered. Only an exception, like a refused connection, keeps the result from becoming "true". So a 404 or any other error page counts as a successful login. The fix is to set "true" only when the status line's code equals HttpStatus.SC_OK. In every other case the result keeps whatever value it had, which the new test expects to be "false". I am not parsing the body to judge success, because the body format is not something I can rely on here. The status code is the signal the client already has in hand.

The test starts a GameServer on an ephemeral port and removes the "/GameServer/aibeiTestServlet" context so the request gets an error status. It then starts the game against that port. It should pin two things: userLogin.getResult() is "false", and the latest alert dialog shows "登陆失败，用户名或者密码错误". That dialog is the same failure path the existing closed-socket test covers for connection errors.